On a fresh install, the settings screens should show the values a new install starts with. The main settings should read "Ask" for Show Remote Images, and the Mail Composer screen should read "Markdown" for Editor Type. Users and tests need these defaults to appear correctly before anything is changed.

The global settings rows test already covers toggles such as Context Menu showing "(on)" after a change. Nothing checks what a brand-new install displays for the viewer and composer settings. The comment ties this to J22 and to value 88, which I read as the settings record the backend hands to a new install. If that record is read wrongly or not at all, the rows probably show blank or wrong values. A test that changes a setting first would never catch that.

I'll add a test that starts the activity with no prior changes. It reads the row after "Show Remote Images" and expects "Ask". Then it taps "Mail Composer" and expects "Markdown" after "Editor Type". Using indexOf plus one follows the existing pattern in this file. It also pins the labels as displayed, not the internal enum values. Any backend fix for the defaults lives elsewhere and still needs a look.